On the pay keyboard dialog, typing the sixth digit fires the payment event 100 ms later. The event carries whatever the password buffer holds at that moment, not the six digits that were typed. A quick delete, another key, or closing the dialog in that window can send a wrong or empty password, or send one after the dialog is gone. The event should carry exactly the completed six-digit entry, and a change or dismissal within the window should cancel it.

Right now, when sb reaches six characters, the key handler creates a fresh new Handler() and posts a runnable 100 ms out. That runnable reads sb.toString() only when it runs and then posts KeyBoardActivePayEvent. Two things go wrong. First, the value is read late: a delete in between shortens sb, and dismiss() calls clearInputPsw(), which probably empties it. Second, each post uses a throwaway handler, so nothing can cancel it. The event can still go out after the user has corrected the input or closed the dialog.

I'll keep one Handler as a field of the dialog and capture the password into a final local at the moment the sixth key arrives, so the runnable sends that snapshot. On every key event, before the password view is updated, I clear pending callbacks on that handler so a delete or extra key voids the scheduled send. dismiss() also clears them before calling super. I'd rather cancel than re-check sb.length() inside the runnable, because a re-check would still fire if the user deleted and retyped a different sixth digit. One side effect: when a send is cancelled, keyboardView.setClickable(true) inside the runnable is skipped too. I should look at where clickability gets turned off to make sure the keyboard isn't left disabled. A test should type six digits and check that the event carries those digits, and check that a delete or dismiss within 100 ms results in no event.